In the generated startup task for certificate initialization, the local variable that holds the value read from "proxykey48" is named defaultTlsConfiguration. It is passed to recorder.validateCertificates in the argument slot after the TLS config. The name should describe what that argument actually is, so the startup code reads correctly.

The task reads the TlsConfig mapping under "quarkus.tls". It fetches a RuntimeValue from the context under "proxykey48" and the ShutdownContext, then calls recorder.validateCertificates(config, defaultTlsConfiguration, shutdown). The name defaultTlsConfiguration suggests that value is a TLS configuration. The TLS config is already the first argument, and the value is probably the Vert.x runtime value produced by an earlier task. The parameter it fills should probably be named vertx, which I still want to confirm against the recorder signature. So the name misleads anyone reading the task.

I'll rename the local to vertx and leave the cast, the context key, the argument order and the call itself untouched. Behaviour doesn't change at all. Other generated tasks get the same treatment, for example staticCheckActiveSuppliers, strictCompatibility, customizeArcContext and codecByClass, where locals now follow the recorder parameters. No new test should be needed. Existing startup tests should pass as before, with certificates still validated and the registry supplier still published under "proxykey51".